Two screens misbehave. On the main list, choosing a year from the sorting menu stores the year but reloads with the plain sort request, so the site is never asked for that year and the list does not change. On the search screen, a new search made after the results have loaded a further page is appended to the old results instead of replacing them. The query also goes into the address unencoded, so queries with spaces break. Year filtering and repeated searches should work, and the screen tests should cover both.

In new_main, every sorting menu case stores its setting and calls Sort(), which resets PAGE, preLast and the item lists and then always calls GetRes("s"). The year cases store DEFAULT_NEW_SORTING_BY_YEAR, but mode "s" only sends the stored sort value, so the year never reaches the site. I'll have Sort take the mode: the sort cases pass "s" and the year cases pass "y", which sends the stored year. This keeps a single reset path. Writing a second reset method just for years would copy the same clearing logic.

In new_search, starting a new search sets uri to ROOT_URI + Query, calls GetIt(), and only then sets isNew = true. The existing comment says this outright: GetIt has already read isNew by then. So after a scroll has set isNew false, the next search appends. The fix is to set isNew before GetIt. The query also goes into the path raw, both for the first page and in the two places that build ".../page/N/". I'll pass Query through Uri.encode in all three so a query like "Матрица 2" becomes a valid path segment. If I encoded it in only one place, the later pages would differ from the first.

The search test currently reads the private uri field by reflection and expects the unencoded address. After encoding, that expectation is wrong, and it was testing an internal detail anyway. I'd rather test what the user sees. I'll serve a page for "Матрица 2" that contains a next marker, a second page under "/page/2/", and a plain page for "Матрица". A small helper builds one poster/title block in the site's markup. Searching "Матрица 2" should fill the list with two titles, which proves the end-of-list load fetched page two through the encoded path. Searching "Матрица" afterwards should leave exactly "[Матрица]", which pins down the isNew ordering. The keys the fake site matches on need care: the encoded "%202" has to pick the first search's first page, and "/page/2/" has to win for its follow-up. I should check how the page lookup resolves overlapping keys.

For the main screen, I'll capture request bodies through the reply hook, click the 2015 year item with shadowOf(m).clickMenuItem, and wait until some body contains both "set_year" and "2015". The Field and Domain imports then become unused, and I'll need ListView, List and CopyOnWriteArrayList. The list is thread-safe because the replies probably arrive off the test thread.